The account response handler still decrypts and verifies server replies through the old crypto helper and the old Base64 utility. The request side of the account API, the string utilities and the base interface task are moving to one shared crypto utility and one shared Base64 codec. Until the response side moves too, the SDK carries two parallel crypto stacks, and the old helpers cannot be retired. The response handler should use the shared helpers, with no change to how replies are decrypted, checked or reported, including the "sign error" failure.

Today AccountResponseBean imports CryptoUtil from com.prisalia.crypto and Base64 from com.prisalia.utils. getAPPPriKey and getYhPubKey read key text from assets through FileUtil, using file names from PrisaliaRunningInfo, and turn it into RSA keys with CryptoUtil.getPrivateKey and getPublicKey. When requestErrCode is empty, the response path does four things. It Base64-decodes encryptKey and RSA-decrypts it with the app private key (2048, 11, "RSA/ECB/PKCS1Padding"). It Base64-decodes encryptData and AES-decrypts it with that key ("AES/ECB/PKCS5Padding"). It builds a UTF-8 string from the result. Then it checks signData against the public key with "SHA1WithRSA". Any exception during decryption leaves decryptedData as "". A failed check calls setSuccess(false, "sign error") and returns.

The reason for the change is consistency, not a fault in that flow. AccountRequstBean now builds its requests with CryptoUtils.aesEncrypt, CryptoUtils.sign, CryptoUtils.encryptByPublicKey and Base64Codec.encode. StringUtil and BaseHttpInterfaceTask are also moving to CryptoUtils and Base64Codec. The response bean is the mirror of the request bean. If it stays on CryptoUtil and the old Base64, both implementations must keep agreeing byte for byte, and the old classes cannot be deleted without breaking this file.

I could leave CryptoUtil in place as a thin wrapper that forwards to CryptoUtils. That would shrink this edit, but the indirection would last indefinitely and hide which API is current. Since every call here maps directly onto the shared class, I'd rather change the calls themselves. getPrivateKey, getPublicKey, decryptByPrivateKey and verify keep their names. The symmetric decrypt becomes aesDecrypt, which pairs with aesEncrypt on the request side. Base64.decode becomes Base64Codec.decode. Every argument stays exactly as it is: the "RSA" algorithm name, the 2048 key size and 11 padding overhead, the transformation strings, the null IV argument and "SHA1WithRSA". The map keys encryptKey, encryptData and signData, and the log call through NotesUtil, stay the same as well.

The part I need to check is decode tolerance. The request side encodes encryptKey with android.util.Base64.DEFAULT, which can insert line breaks. I need to confirm that Base64Codec.decode accepts the same input the old Base64.decode accepted, including embedded newlines or padding variations the server may send. Otherwise a rejection that used to succeed ends up in the catch block and gives an empty decryptedData. I also need to confirm that CryptoUtils.decryptByPrivateKey handles multi-block input the same way for the given key size and overhead, and that aesDecrypt treats the null fifth argument as the old decrypt did.

Beyond this file, I should search the project for any remaining imports of com.prisalia.crypto.CryptoUtil and com.prisalia.utils.Base64 before removing either class. The BaseHttpInterfaceTask hunk is cut off partway through its public-key loading, so that spot needs a look as well.

A test should run a round trip. It should build a payload the way AccountRequstBean does, with a random AES key, aesEncrypt, a signature and public-key encryption of the AES key. It should then feed the payload through the response bean with a matching key pair and assert that the decrypted string equals the original. A second case should alter signData and assert that the bean reports failure with "sign error". It is also worth pinning down that Base64Codec.decode returns the same bytes as the old decoder for strings with and without line breaks.